The family-circle chat adapter in the cysarix package still relies on the older app classes: the BipApplication singleton, HttpCoreUtils, the cysarix SoundUtils, and the BabyInfoBean and FamilyMbBean beans. The rest of the app, including the family chat screen and the HTTP helpers, now uses the velneren application, the velneren beans and the renamed HTTP utility. Because of this the adapter no longer fits with its callers. It should take the same family-member list and sound helper the chat screen builds, read the logged-in uid from the current application cache, and load images through the current HTTP utility.

Right now MessageForFamilyAdapter keeps a List<FamilyMbBean> of family members. It types its baby field as BabyInfoBean, takes a cysarix SoundUtils in its constructor, gets its Volley ImageLoader from HttpCoreUtils, and reads uid from BipApplication. The new family chat activity builds a List<FamilyMemberDataBean> from FamilyMemberDatabaseService and a com.velneren.utils.SoundUtils, then passes both into this constructor. HttpRequest has moved to GetHttpUtils, and HttpParamsBuild has moved to VelnerenWatchApplication. So the adapter is the piece that still points at the old types, and the constructor signature no longer matches the caller.

The smallest fix is to change the types and singletons in place and leave the adapter's logic alone. I swap the imports, retype familyList and the constructor parameter to FamilyMemberDataBean, and retype babyInfoBean to BabyDataBean. The image loader comes from GetHttpUtils.getInstance(context).getImageLoader(), and uid comes from VelnerenWatchApplication.getInstance().getCacheData("uid"). I could add a conversion layer that turns the new beans into the old ones, but that would keep dead types around and copy data for every row. Since the callers have already moved, retyping is cleaner. ChatMessageBean, UserConfigBean and OriginalImageActivity stay in the cysarix package, and the new activity still uses ChatMessageBean, so those imports stay.

The uid is read only once, in the constructor, and getView calls uid.equals on it. The new application's cache must therefore return a non-null uid under the same "uid" key before the list is shown. The activity reads that same key in onCreate, which probably means it is filled at login. I also need to check that getView uses only accessors that exist with the same names on FamilyMemberDataBean and BabyDataBean, such as the name and avatar getters, because the old beans may have named them differently.

A test should build the adapter with a FamilyMemberDataBean list and a velneren SoundUtils, put a uid in the VelnerenWatchApplication cache, and check that getView renders messages from the current user and from other family members without a NullPointerException. It should also check that sender names and avatars come from the new bean fields.